After a formula change, the BDD handler keeps stale diagrams. Variable nodes still hold BDD indexes into the old package, and the old package is never released. Cardinality arguments also stay referenced forever, so they leak. Recomputing after a change should give correct results and rebuild only the variables actually used. Diagrams no longer needed should be freed.

Today clearBDD in BDDHandler only detaches BDDs from the nodes held in _bddToLeaf and then empties that map. Variables in the store that had a BDD index attached keep it. The _bdd package itself is never cleaned up or dropped. After a CHG_FORMULA, those stale indexes point into a diagram that should be gone. I'll walk _store.getVariables(), remove the handler's BDD from any node that still has one, then call _bdd.cleanup() and set _bdd to null so the next computation starts fresh. ZBDDHandler has the same stale-variable problem. It gets the same loop, and its compute entry points need to call clearBDD first so that computing twice, or after a change, works.

In the cardinality case, each argument is wrapped in _bdd.ref on top of computeBDD_rec. Nothing dereferences those, so they are probably an extra ref that leaks. I'll drop that ref. Tests should check that the probability is unchanged after a formula change and that the variable count stays at 3. They should also check that an (a & b) argument of #(1,2,...) ends with a ref count of 0.